The list fragments use a base-class hook called onDataLoadFailed for successful refreshes and cached results. That hook replaces the adapter rows and ends the refresh. The name says the opposite of what the hook does. It misleads anyone reading the refresh paths or overriding the hook in a list screen. The hook should be renamed to match its real role of finishing a page refresh, with no change in behaviour.

In this fragment, loadRefreshData passes both the network result (onSuccess) and the cached result (onCacheSuccess) to onDataLoadFailed. The override calls adapter.setData with loadedResult.data.rows inside a try that swallows exceptions, so a malformed result leaves the rows as they are. It then calls super. In BaseListFragment that base method only calls onLoadFinished. A batch of aliases such as setRefreshedData, replaceRows and onRefreshSuccess also forward to it. The comments in this class and in the base already describe it as "replace the list". Only the name is wrong, and it is probably a leftover from an earlier role. Real failures go elsewhere: the error callbacks show the error view, and onRefreshFailed maps to onLoadFinished.

I am renaming it to onPageRefreshed rather than reusing one of the existing aliases. Those aliases are themselves overridable entry points, and making one of them the core hook would tangle the call chain. The rename has to land in the base and in every override and caller at once: the student, teacher, class-student and myself-test fragments, plus the comments that name it. Otherwise a stale override no longer compiles, because it marks @Override on a method that is gone. A test should check that a refresh result still replaces the adapter rows, that a malformed result leaves them unchanged and still ends loading, and that loadLimit is not advanced.